Many Robolectric tests in the live plugin build a throwaway FragmentActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. Each of these activities stays resumed after its test finishes, along with whatever the test attached to it. I want every test that needs a host activity to get one through a single shared route that also closes it when the test ends. Tests should clean up after themselves and not rely on leftover activity state.

Right now TalentScoutBarTest, like NobleSeatRowTest, NobleEmotionPageTest, NobleSaleNotifyTest, SongChooseAccessTest, RollgameControllerTest, CommonTipControllerTest and PKControllerTest, builds a FragmentActivity through Robolectric.buildActivity(FragmentActivity.class).setup().get(). Only the activity is kept, so the controller is dropped and nothing ever pauses, stops or destroys the activity. Controllers that attach to the activity or subscribe to PluginBus and EventCenter probably keep their hooks alive past the test. That makes cleanup depend on whatever Robolectric does between tests.

Adding pause/stop/destroy calls by hand in each test would repeat the same boilerplate across eight files and is easy to forget. I'll put it in one shared helper in com.duowan.mobile.entlive, HostActivities. Its open(Class) builds and sets up the activity and remembers its controller, and closeAll() winds every remembered activity down. Each test class gets an @After that calls closeAll(), and the direct Robolectric import goes away. Several tests call setContentView or attach views after open, so open must return the activity in the same resumed state setup() gives today. closeAll() must tolerate an empty list and clear itself, so nothing carries into the next test. A useful check is that after closeAll() the activity reports destroyed. The existing assertions, such as the talent scout bar showing diamonds and then being removed, should still pass unchanged.